Two private methods in CacheFactory, deferBuild and applyDelayed, carry @SuppressWarnings("unchecked") annotations that no longer appear to suppress anything. They add noise and could hide a real unchecked warning added later. They should be dropped without changing any behaviour.

deferBuild builds a working cache straight away for callers who use it before initialize, and that cache is neither registered nor tracked in metrics. applyDelayed swaps the proxy's delegate for the cache field of the CacheRef returned by buildNow(delayedCache.spec, delayedCache.builder). Both methods are generic over K, V and C extends Cache<K, V>, and the builder is typed as Function<? super Caffeine<K, V>, ? extends C>. The part of applyDelayed that is visible has no raw types or casts that would raise an unchecked warning, so its annotation probably suppresses nothing. I expect the same of deferBuild's body, but I still need to read it in full to make sure.

The fix is to remove the annotations rather than narrow them, since there is nothing left to scope them to. If the compiler does report an unchecked warning once they are gone, the right step is to put a narrow suppression on that one local declaration, not on the whole method. Nothing calls these differently afterwards, so no test changes. A clean compile with -Xlint:unchecked is the check that matters.